Case 7 of SerializerProvider reads a composition local through an opaque reference typed as F.z_2 and taken from h1.a_2.a. The intent is unclear and the code is hard to maintain. It should read a clearly typed ProvidableCompositionLocal from a readable, named holder, with the behaviour left as it is.

Today case 7 of SerializerProvider's switch assigns h1.a_2.a to a local of type F.z_2 and then returns null. The names don't say that this value is a composition local, or where it lives. The case just before it throws "CompositionLocal LocalLifecycleOwner not present". That suggests case 7 also deals with a CompositionLocal, so I want the type to say so: ProvidableCompositionLocal from androidx.compose.runtime. The value should come from a named holder, CompositionLocalHolder.local in the runtime package. I'm keeping the return value as null, so the result of this branch does not change.

The holder has to be created in another file, and its field must hold whatever h1.a_2.a holds now. Otherwise this branch quietly reads a different value. Other places that still use h1.a_2.a probably need a look too. A test should check that case 7 still returns null and that the holder's field is initialised.